The log messages a Subscriber writes when it starts, when a repeated start is ignored, when its processing coroutine launches and when a message handler throws do not name the subscriber. They should show the Subscriber itself, so it is clear which subscriber a log line is about.

In the start logic, `launchIn(this)` needs a CoroutineScope, so at that point `this` is probably a scope receiver, not the Subscriber. Each log template uses plain `$this`, so the warn and debug lines print that scope's string form instead of the Subscriber's `toString()`. This covers the repeated-start warning, the "starting" and "launched processing coroutine" debug lines, and the warning inside the `onEach` catch for a failed `messageHandler.handle`. The `onEach` lambda probably has no receiver of its own, so it sees the same `this`.

I will switch each template to the labeled `this@Subscriber` and leave `launchIn(this)` as it is, since it must keep getting the scope. I could capture the subscriber in a local val, but the label is shorter and says clearly what is meant. A test should capture the log output, trigger a second start and a throwing handler, and check that the messages contain the Subscriber's string form.